The image preview screen loses its content when the activity is recreated, for example after a rotation or after the process is killed in the background. On return the pager is empty, the maximum selection count falls to zero, the user is back at the starting image, and any checks they made are gone. Recreation should be invisible to the user: the same images, the same current page and the same selected set should come back, so that preview and selection keep working.

In onCreate the image list comes only from StringArrayStack.pop(). That handoff is one-shot, since the stack is cleared in onDestroy. So after recreation pop() probably returns null, and by the existing comment that gives an empty pager and a default maximum of 0. currentIndex is read only from the "index" intent extra. selectedImages is rebuilt from the intent, which for "all_photo_preview" may be a subset, so any checks the user made during this session are lost. Nothing is written to the Bundle.

The intent and the stack are inputs from the caller, not the live state, so I won't re-push to the stack or change the intent. I'll override onSaveInstanceState to save three things: the adapter's current paths (adapter.getPaths(), probably what the pager actually shows) as a string array, a copy of selectedImages as an ArrayList, and currentIndex. In onCreate, when savedInstanceState is non-null, images come from the bundle instead of pop(). maxCount's default is derived from images.length, so it follows. The saved index overrides the intent index, and the saved selection replaces the intent-derived one after that block runs.

selectedCount is tracked next to selectedImages and checked against maxCount, so I need to confirm it is computed from selectedImages after my restore, not before. The setup for the current page's checkbox also needs a look. A test should recreate the activity, by rotating or with "don't keep activities", after paging and toggling selections, then check that the images, page position, checkbox state and the limit enforced against maxCount are the same as before.